The service-wise RTPS report presenter is full of hard-coded strings and numbers: the "USER_ID" key passed to the workers, the unique work names for fetching department services and downloading the report, the bundle keys and "COMING_FROM" value sent to the application list, and the raw 201 and 200 response codes. The activity and the fetch worker have the same problem. Each of these must match a string in another file by hand, so a typo in one place fails silently. They should come from shared named definitions, with behaviour and values unchanged.

Right now the presenter builds its WorkManager input with putInt("USER_ID", administrator.id) and enqueues the two requests under the literal unique names "FETCH_DEPARTMENT_SERVICES" and "DOWNLOAD_DEPARTMENT_SERVICES_REPORT" with ExistingWorkPolicy.REPLACE. gotoApplicationList fills a Bundle with "COMING_FROM", "USER_ID", "SERVICE_ID", "APPLICATION_TYPE", "RTPS_STATUS" and "REJECTION_STATUS", using "COMING_FROM_SERVICE_WISE_RTPS_REPORT" as the value. Both event handlers compare responseCode to 201 to show the update dialog and to 200 for success, and a comment above each explains what the numbers mean. Nothing here is broken today. The problem is that every literal is half of a contract whose other half lives somewhere else, and nothing ties the two halves together.

The clearest case is "USER_ID". The presenter writes it, and FetchDepartmentServicesWorker reads it with inputData.getInt("USER_ID", 0). If either side drifts, the worker quietly falls back to 0 and asks the server about the wrong user. The same applies to the bundle keys, which ApplicationListActivity reads back. I still need to check that activity and make sure it reads the same names. The fix is to move these strings into shared constant holders. Request and bundle keys go into AppConstant, unique work names into WorkerConstant, and the response codes into ApiResponse as RESULT_UPDATE_AVAILABLE and RESULT_SUCCESS. Both writers and readers then refer to one symbol. Once the codes have names, the explanatory comments about 201 and 200 add nothing, so I'll drop them.

I also considered a companion object inside the presenter. It would tidy this file, but the whole point is that the worker, the activity and the application list share the same keys. A presenter-local object would either be imported from unrelated places or copied. Shared holders under the utilities package fit better. Keeping unique work names apart from intent and data keys also makes each holder easier to scan.

The values must not change. The unique work names carry over between app launches, so if the string changed, a request queued before an update would no longer be replaced by REPLACE. The bundle keys and the COMING_FROM value have to stay exactly what the receiving screen compares against. Each constant should therefore hold the literal it replaces, character for character. The codes have to remain 201 and 200, and the order of the checks stays as it is: update-available first, then success with a non-empty list or a non-blank URL, then the message fallback.

Other files move in step. The fetch worker should read AppConstant.USER_ID and pass its task name through an API constant rather than "GROUPLISTHODDASHBOARD". While I'm there I'll fix the misspelled resopnse variable and simplify the cancel in onStopped. The activity should load the administrator preference through a constant instead of "ADMINISTRATOR". I'll also drop its redundant val activity = this aliases so it reads consistently. The download worker probably reads "USER_ID" too and needs the same treatment. I still have to check it.

A test should fix each constant to its previous literal, so a later edit that changes a value fails loudly. It should also confirm that the Bundle built by gotoApplicationList carries the expected keys and values. For the two event handlers, it should feed in responses coded 201 and 200 and check that the update dialog, the published list and the browser open are triggered exactly as before.